Category objects misuse their field names. The link to follow sits in the description field and the link type ("Subcategories" or "Products") sits in imageUrl. Every caller that reads these has to know about the mismatch, and the product-parser test reads like it is checking images and descriptions. The category accessors should be named for what they really hold.

Right now Category keeps the URL to load in description and the kind of link in imageUrl. The CategoriesBrowse navigation branches on getImageUrl() equalsIgnoreCase "Subcategories" or "Products" and passes getDescription() on as the URL. The products parser test does the same when it walks from the top-level category down to a subcategory and then asks for a product page. The data itself is correct. Only the names are wrong, and anyone reading this code is misled. So I rename the fields and accessors to uri and rel in Category and update every caller. I am not adding new fields next to the old ones, because that would leave two names for the same value.

The parser that fills Category probably calls setDescription and setImageUrl, and it needs the same rename. That still needs checking. The checkout and fulfillment models get similar cleanups in the same pass. In the test, the assertions should pin down that getRel() returns "Subcategories" at the top level and "Products" one level down. They should also check that getUri() still works as the base for the products query with sort and take appended.